When a vehicle's administrative-area fence has dropped out of the in-memory caches, or was never loaded, the alarm side acts as if the vehicle has no area fences. An entry that expires after 15 minutes without access is not read again until a full refill happens, so area alarms can silently stop. The area should be read from the database when it is asked for. The environment test should also prove two things: a vehicle has its area fences after such a lookup, and a vehicle moved to a new alarm template keeps that template's push types after its old template is deleted.

Today `getAdminiStrationQueries` reads both caffeine caches with `getIfPresent`. `VEHICLE_CONFIG_ADMINISTATION_MAP` holds the vehicle-to-fence relation and `ADMINISTATION_INFO_MAP` holds the area points. Both are built with a loader (`createNullVehicleConfig` for the vehicle side), a `maximumSize` of 100000 and `expireAfterAccess` of 15 minutes. Because the fields are declared as plain `Cache`, and readers only call `getIfPresent`, the loader never runs. The existing comment says this outright: an expired or evicted key reads as absent until a `putAll` refills it. So an empty list from this method can mean either "no area fences" or "the cache lost them". Callers cannot tell the difference.

The fix I want is to declare both fields as `LoadingCache` and read them with `get`. A miss then goes through the loader that is already wired in. I am not adding a periodic refill or a reload message just for areas. The builder already carries loaders, the expiry policy assumes entries come back on demand, and a full refill would be far heavier than loading one key. The empty-list contract stays: a vehicle with no config still gets an empty list, never null, and a fence with no points is still skipped. The `isEmpty` checks already cover an empty or null result. I still need to check what the loaders return for a key the database does not have, to confirm they don't throw.

In the test, I insert a row into `zw_administration`, one point into `zw_administration_point`, and a `zw_fence_config` row of type `zw_m_administration` tying the fence to `VEHICLE`. This happens after the alarm-side load, so none of it is cached. The assertion is that `getAdminiStrationQueries(VEHICLE)` returns the area as its first element. That pins the on-demand read. Under the current code this returns an empty list and `get(0)` fails, which is exactly the regression I want caught. I use a single point with `region_count` and `sort_order` of 1, the smallest data that should yield a non-empty area. The area and its config need fresh random ids (`AREA`, `AREA_CONFIG`) so reruns never collide.

The second scenario covers templates. I write a push-type hash for a new template under database 13, then send the template messages: `type` 24 for the new template, 26 binding `VEHICLE` to it, and 25 for the old `TEMPLATE`. From the way the test uses them, 24 probably announces the template, 26 binds monitors and 25 deletes. The risk is that deleting the old template clears push types the vehicle now gets from the new one. The assertion is that `getAlarmPushType(VEHICLE)` ends up as exactly `{77: 0}`.

Ordering is the tricky edge. Messages go through the pipeline asynchronously, so I can't assert right after sending. I move `zw_line_spot` to longitude 114.08 and then call `sendMarker(114.08)`. That probably triggers a spot reload and waits until the cached value changes, which works as a barrier once the earlier template messages are handled. This relies on messages being processed in order, and that still needs a look.

Cleanup has to grow too. It must delete the area config alongside the other fence configs, the `zw_administration` row, its points by `administration_id`, and the new template's redis key next to `TEMPLATE_KEY`. Otherwise leftover rows and keys would leak into later runs.